The consent predicate our screens use to decide whether to send Firebase analytics events is named as if it said whether personalization is allowed. It actually says whether consent is required, so every guard reads backwards. Give it a name that matches its meaning, with no change to when events are sent.

Right now `logLockStatusChange` and `logEvent` in this view holder only log to Firebase when `!presenter.isPersonalizedAllowed()`. The comment directly above says no events are sent while consent is required, so the value really means "consent required". The name says the opposite, which makes the check look like a bug to anyone reading it. One fix would be to invert the method so its current name becomes true. That would mean flipping the negation at every call site, including the compound condition in `ConsentModule`, and it is easy to miss one. A pure rename to `isConsentRequired` keeps every condition exactly as it is.

The rename has to cover every declaration and every delegation. That means the presenter interfaces (`AppListPresenter`, `LockPresenter`, `ProfilesPresenter`, `WiFiLockPresenter`), their implementations that forward to `consentManager`, `settings` or `listener`, and the activities that call the method on their preferences objects. The underlying settings and consent manager classes probably need the same rename, and I still need to check them. Some nearby comments describe the gate as "personalization is not allowed" and need a look too. A test should pin down that an event is logged when `isConsentRequired` returns false and suppressed when it returns true.